Several fields in the rally game canvas have names that say the wrong thing about what they hold. The accumulated season time is called "bonusTime", the stage picked in the menu is called "selectedMode", and the array the menu renders its rows from is called "trackNames". These names mislead anyone reading the code or writing tests against it. The fields should carry names that match their actual roles, and the menu tests should keep passing against them.

The canvas keeps a long that the race tests compare against raceTicks after a stage and expect back at 0 when a new season starts, so it is a running season total, not a bonus. The int the menu sets when a stage is chosen is really the selected stage, and the string array the menu's row helper indexes is the visible menu labels, not track names. Other fields nearby are just as vague, for example mainMenuItems, upgradeLabels, resultRows, tuneRows and stageTrackIndex. I am renaming those in the canvas at the same time, to names like setupLabels, partLabels, yesNoRows, repairRows and stageDifficulty, based on how each one is used.

The tests reach these fields by string name through the phone harness's get, set and i calls. Because of that, the compiler will not catch a stale name. A leftover "bonusTime" would only fail at runtime when the field lookup misses. So in this menu test I need to update the row helper to read "menuLabels", the stage-selection assertion to read "selectedStage", and every set or get of "bonusTime" to use "seasonTime". The rules test and race test need the same switch for the season time. Only names change, not values or behaviour, so the existing assertions stay as they are. They already pin down that the hiscore and save/load paths still round-trip the season time and the current stage. Afterwards I should search the project for any remaining string references to the old names.